The live-view fragment stops a local recording in three places: on teardown when playback stops, when the user toggles recording off, and when the stream quality changes. Each place repeats the same steps: stop the player's recording, clear the recording flag, and hand the file to the gallery as mp4. This duplication makes the places easy to let drift apart. The wanted result is one consistent stop-recording behaviour everywhere, with no change in what users see.

Right now each of the three sites calls player?.stopRecord(), sets recording to false and calls saveToGallery(context, recordFile!!.absolutePath, "mp4"). The record-toggle branch also shows a "关闭录像" toast between those steps. The quality-change path follows the steps with updateButtonStates(). Teardown does it among the PTZ, voice-talk and audio shutdown calls before player?.stop(). The order of the three core steps is the same everywhere, so I can fold them into one private stopRecording() helper and keep the steps that differ at each call site. The toggle branch keeps its toast, now shown after the save. The quality path still calls updateButtonStates() afterwards. I'm keeping the recording guard at the call sites, because the toggle branch already decides on recording itself.

One edge case stays as it is: recordFile!! still throws if recording is true while recordFile is null. Moving it into the helper neither fixes nor widens that. A test should check three things for each trigger (stop, toggle off, quality change): stopRecord is called once, recording ends false, and the gallery save gets the record file's path with "mp4". It should also check that the toggle path still shows its toast and the quality path still refreshes the buttons.